The recommendations interactor has parameter names that misdescribe the data callers actually pass. For example, the buy-init tracker advertises an issue id followed by an optional issue rating and a publication id. Callers really send a publication id, an issue id that is absent for subscription purchases, and a product type. The fetch and click/impression trackers have the same problem with page, size, source and request-id naming. The signatures should state what each value really is, with honest optionality and defaults. Otherwise callers, especially those using named arguments, will keep passing the wrong things.

Every method in this interactor first checks `isRecommendationsEnabled()` and then forwards its arguments positionally to `recommendationsRepository`. `getRecommendations` returns null when the feature is off. The forwarding order is correct, but the names on the interactor side do not match it. `getRecommendations` calls the first repository argument `page`, yet it is really a maximum count. It calls the second `size`, with a default of 1, yet that is a minimum count. `trackBuyInitEvent` is the worst case. It names its slots `issueId`, `issueRating` and `publicationId`, while the profile interactor calls `trackBuyInitEventYusp(publicationId, issueId, productType)` and passes a null issue id for subscriptions. The values already line up by position, so the meaning of what is sent is just hidden behind wrong labels.

I want to rename the parameters so they follow the forwarding order rather than reorder the repository call. That way the bytes sent stay the same and only the contract becomes honest. I also want to drop the misleading defaults. `issueRating = null` becomes a required nullable `issueId` plus a required `productType`. The `recommendationRequestId = null` defaults go away as well. For the impression tracker, the block id becomes a non-null `String`. Any caller that relied on those defaults or on named arguments has to be updated. Callers passing null into the impression tracker will no longer compile, so I need to check each call site rather than assume they all pass positionally. The repository's own parameter names probably deserve a look too, so the two layers agree.

Tests should pin down three things. Each method forwards its arguments to the repository in this exact order. Nothing is forwarded when recommendations are disabled. `getRecommendations` returns null, not an empty list, in that case. A buy-init call with a null issue id should reach `updateIssueRating` unchanged.